The database class gives its DAO accessors names that do not match what they return. Asking for `questionDao` yields the tour DAO, `tourDao` yields the question DAO, `championshipDao` yields the random-pack-filter DAO, `statsDao` yields the app-property DAO, and so on. Each repository has to reach for an unrelated name, such as the tour repository reading `database.questionDao`, which makes the wiring hard to follow and easy to break. I want each accessor named after the DAO it actually serves, so repositories read naturally, and the objects each repository gets must stay exactly what they are today.

Today the abstract `AppDatabase` declares eight DAO properties whose names are shuffled relative to their contents. The generated-style `AppDatabase_Impl` overrides them as Java getters: `getQuestionDao` returns a `LocalDateDao` backed by the `tourDao` field and a `TourDaoImpl`, and `getTourDao` returns a `QuestionDao` backed by `questionDao` and a `QuestionDao2`. The rest follow the same pattern. `getChampionshipDao` stores a `RandomPackFilterDao` in a field called `randomPackItemDao`. `getFavoriteDao` stores a `SearchQuestionsFilterDaoImpl` in `randomPackFilterDao`. `getRandomPackDao` stores a `RandomPackItemDaoImpl` in `searchQuestionsFilterDao`. Even the private fields disagree with the getters that use them, so three layers of names (property, field, implementation) point in different directions.

The cause is plain misnaming, not wrong behaviour. Every repository is wired to the accessor that returns the right implementation, so it works. But anyone reading `RoomTourRepository` sees `database.questionDao` and has to trace it through the impl to confirm it is really the tour DAO. The comment in the impl warns that each getter must own its own field, and that is hard to check when the field names lie.

I will rename along the axis that the implementation classes and the repositories already agree on. The abstract properties become `tourDao`, `questionDao`, `randomPackFilterDao`, `searchQuestionsFilterDao`, `randomPackItemDao`, `searchQuestionsItemDao`, `favoriteItemDao` and `appPropertyDao`, each keeping its current declared type. In the impl, the getters take the matching Java names. Three of the private fields also swap names: the `FavoriteDao` field becomes `randomPackFilterDao`, the `SearchDao` field becomes `searchQuestionsFilterDao`, and the `RandomPackDao` field becomes `randomPackItemDao`. Each field then matches its getter, and the double-checked locking blocks follow their fields. The declared interface types (`FavoriteDao`, `LocalDateDao`, `TourDao` and so on) still read oddly against their roles, and it is unclear why they are named that way. Renaming those types would ripple much further, so this pass keeps to accessor and field names. I am also not switching the repositories to other DAOs, since the goal is to keep behaviour identical.

What has to move together: the Kotlin abstract class and the Java overrides must agree exactly, because a Kotlin `val tourDao` compiles to `getTourDao`. Any mismatch is a compile error, which is a useful check. Every repository getter then switches to the matching name: tour, question, app property, favourites, random pack filter, random pack, search filter and search item. Other callers of the old names, such as tests, DI modules or migrations, probably exist and still need a search.

Edge cases: because two names swap, `questionDao` and `tourDao` trading places, a caller that was not updated may still compile against the other property with the wrong type. A type mismatch should catch most of these, but any call site that uses the result loosely deserves a careful look. The lazy initialisation has to keep each field private to exactly one getter, otherwise one accessor would return another's cached object.

A test should ask the database for each accessor and pin down three things. The concrete class of each result should be `TourDaoImpl` for the tour accessor, `QuestionDao2` for the question accessor, `RandomPackFilterDao`, `SearchQuestionsFilterDaoImpl`, `RandomPackItemDaoImpl`, `SearchDaoImpl`, `FavoriteItemDao` and `AppPropertyDao` for the others. Repeated calls should return the same instance. No two accessors should return the same object. Each repository should also end up holding the DAO it held before.